The main screen's UI state still describes the hourly forecast with a UI-local data type, separate from the domain's hourly forecast model. Callers also have to pass the initial-load flag every time they build the state. It should carry the domain model directly and start out as an initial load by default, so the UI and domain stop drifting apart and the state is simpler to build.

MainUiState currently keeps forecastHourly as a nullable List<HourlyForecastData>. That is a UI-side type, and something probably has to map the domain forecast into it. I want the field to hold HourlyForecastItem from com.alvenix.helio.domain.models directly. The file already imports IconStyle, MeasurementSystem and TemperatureUnit from that package, so referencing the domain model here fits what is already done. The sun and moon overlay states are moving their trajectory lists to TrajectoryPoint in the same pass, so this is part of a wider shift toward shared models.

isInitialLoad is the only bootstrap flag and has no default. I'll give it true, because a freshly built state is the initial load. Every place that reads forecastHourly, including the hourly forecast composables, previews and any mapper, needs a look so it uses the fields HourlyForecastItem exposes. HourlyForecastData may become unused. A test should confirm that a state built without isInitialLoad reports true, and that forecast items pass through unchanged.